The binding classes under de.cyverix.app.databinding still look up child views through a project-local ViewFinder helper. Some files import it from util and others from viewutil. The bindings should use the standard view-binding library lookup instead, so the generated-style binding code relies on one common dependency and not on scattered in-house helpers.

In this binding, each child view (mapOptionsMenuClose, poi_menu_scroll_view, sectionList) is fetched with ViewFinder.findChildViewById, passing the id first and the rootView second. It is then cast to its concrete type, and the code breaks out of the missingId block when the result is null. Other bindings in this package do the same thing, but some import ViewFinder from util and some from viewutil. I want a single lookup: androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call has to flip its arguments as well as swap the import. The null check and the missingId break stay as they are. I am assuming ViewBindings returns null for a missing id just as ViewFinder did.

The same swap goes into the other binding classes. Any files that still import either ViewFinder package need a look. Once nothing references the helpers, they can probably be removed, and the androidx viewbinding dependency has to be present in the build. A test should inflate or bind each layout and check two things: every field resolves when its id is present, and binding reports the missing id when one is absent.